The level-setup code and the layer-removal jobs reach into the map data through opaque accessors whose names do not say what is grouped by what. The naming of the setup helpers is also inconsistent. I want clear, uniform names that state each grouping's key, with drawing and removal behaving exactly as before.

Today levelSetupCoroutine first calls fragment.resumeRemoveLayersOfLevels, then launches three jobs. One calls the free function setLevelPolygonsJob. One adds polygons from solrarixData.polygonIndex().itemsOf(item). One adds lines from solrarixData.lineIndex().itemsOf(item). The removal jobs use yet other spellings: lineItems, textItems and polygonGroupSets, each looked up with setsFor. Nothing tells a reader that these are per-hall or per-level groupings, so it is easy to add to one collection and remove from another.

I'll give solrarixData keyed collections named for what they hold and how they are keyed: hallsByLevel, linesByHall, unitsByHall and standsByHall. They share one lookup, getItemsForKey. I'll rename the removal entry point to removeLayersOfLevels. SetLevelPolygonsJob becomes a class with run(), matching the other jobs. The three launches and their order must not change. The data class, the fragment method and SetLevelPolygonsJob need updating alongside.

One thing still needs a look. Here, linesByHall is looked up with a level item, and hallsByLevel feeds the "polygons" job. I should confirm that the keys line up. A test should check that, for a given item, the polygons added during setup match those removed afterwards.